The binding inflater for the view-pager list layout looks up its child views through `R.IdResources`, which is not how Android's generated resource class exposes view IDs. The code should resolve `recyclerTab` and `vpOption` through the standard ID resources so the module compiles and the binding works.

Right now `TextStyleBindingInflater` inflates the layout and optionally attaches it to the parent. It then fetches the `RecyclerView` by `R.IdResources.recyclerTab` and the `ViewPager2` by `R.IdResources.vpOption`. When both are found it builds a `ViewPagerListBinding` around the root `ConstraintLayout`. Android's generated R class puts view IDs under `R.id`, so these references probably don't resolve. The fix is to point both lookups at `R.id.recyclerTab` and `R.id.vpOption` and leave the null-check flow alone. I'm not going to add an alias holder or wrapper, because that would keep a nonstandard path alive.

The same rename is needed elsewhere, for example in `StyleOptionAdapter`'s `inflateBinding`. That adapter also has its own signature and field changes, and I should grep the project for any remaining `IdResources` uses.

A test should inflate the layout and check two things. The returned binding should hold non-null `recyclerTab` and `vpOption` views. When either ID is missing, the existing missing-view branch should still trigger.